The fares reducer is still tied to the old presentation-layer fares state and the old itinerary entity. The rest of the flights config feature now uses the fare selection state from the fares UI package, the new `Itinerary` entity, and renamed view-state fields. Because of that, the reducer no longer lines up with the state objects the view model and footer mapper pass around. Please bring it in line with those types and field names. Fare behaviour must not change: no fares, a single fare, and multiple fares with or without a selection should all look and select as they do today.

Today `FaresStateReducer` builds its state from `net.brasaro.flights.config.presentation.viewstate.FaresState`. It takes an `Itinerary2`, and it sets `headerRes` on both the single-fare and multi-fare loaded states. The other pieces of the feature have moved on. `FareStateMapper` now builds `FareSelectionState.FareState`, imported under the alias `FaresState`, with `name` and `fareAttributeStates`. `ItineraryStateReducer` now passes `viewState.faresState` in. So the reducer is the piece that no longer compiles against the rest, and the job is a type and field realignment, not a logic change.

I'll import `FareSelectionState as FaresState` the same way `FareStateMapper` already does. That keeps every `FaresState.X` reference inside the `when` intact and keeps the two sibling files consistent. Renaming every use site would add churn for no benefit. `Itinerary2` becomes `Itinerary` in both `buildFaresState` and `adjustSingleFareState`. The section title field on the loaded states is now `sectionTitle`, so `headerRes` becomes `sectionTitle` with the same string resources: `key_bc_your_fare` for a lone fare and `key_bc_choose_fare` for multiple. I'm relying on `fareFamilies`, `findSelectedFare()`, `copy(selected = ...)` and the state's `name` property existing on the new types with the same meaning. That is probably true given how the mapper uses them, but it still needs a look.

The branches stay as they are. Empty fare families give `InitialFaresState`. A single family gets its own name, so it is always selected. A non-null `selectedFareName` re-marks the existing fares; it hard-casts the current state to `LoadedMultiFaresState`, which assumes the previous state was already multi. Otherwise the fares are remapped and any prior selection is kept. `adjustSingleFareState` still deselects a single shown fare once more than one family appears. Tests should pin down each branch with the new types and check `sectionTitle`. They should also confirm that selection survives a repoll and that the single-to-multi transition deselects the fare.